The drum/metronome screen builds its title through the helper `d0_2.d`, whose name says nothing about what it does. The title should be resolved through the standard, readable string-lookup utility from the same library, so readers can see it is just a resource lookup.

Right now `DrumMetronomeViewModel` reads the saved "type" argument, treating 1 as drum and anything else as metronome. It seeds the `title` LiveData by calling `d0_2.d` with either `ResourceIds3.drumTitle` or `ResourceIds3.metronomeTitle`. The only problem is readability. `d0_2` is an unclear name from the blankj utilcode package, and nobody reading the view model can tell it is a plain string-resource lookup. That same package offers `StringUtils.getString`, which says exactly what it does, so I switch the import and both call sites to it. The drum/metronome branching and the resource ids stay as they are.

I still need to check that `StringUtils.getString` resolves these ids the same way `d0_2.d` does. I also need a quick search for other `d0_2` callers, since related files are being tidied at the same time. A test should pin that type 1 gives the drum title string and any other or missing type gives the metronome title.